Taking a new avatar photo misbehaves in two cases. Cancelling the camera still processes and uploads an avatar as if a photo were taken. If the profile screen is recreated while the camera is open, the returned photo is not sent. Cancelling should change nothing, and a photo taken across recreation should still be uploaded.

In `UserinfoActivity.onActivityResult`, the `CAMERA` branch only checks `requestCode`. On cancel it still reads `mAvatar`, scales it with `getScaledBitmap` and goes on to upload, so a stale file or nothing gets sent. `mAvatar` is a field set before the camera launches. When the activity is recreated while the camera app is in front, the new instance gets the result with `mAvatar` null, and `mAvatar.toString()` throws instead of sending the photo. I'll require `resultCode == RESULT_OK` for that branch. If `mAvatar` is null, I'll rebuild it as `App_avatar.jpg` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That fixed name needs to match the file the launch code hands to the camera, which I still need to check. I could save the path in the instance state instead, but rebuilding the fixed path covers process death too and needs no extra state.

The test repeats the camera flow and returns `RESULT_CANCELED`. It asserts that the stored avatar in the backend `users` row is unchanged. It then opens a fresh `UserinfoActivity` and delivers `RESULT_OK` with a null intent for the camera request code (9999 in the test). It waits until the stored avatar changes, which shows the upload happened without `mAvatar` having been set first.